On a new leave request opened from the list's 新建, tapping directly on the 所属项目 box (the data-source field's edit box itself, not some other control on the row) should open the project picker. Picking a project should bring the user back to the form with that project's readable name, such as 移动办公平台, in the box, rather than a raw id or an empty box. The form test for a new request should cover this path so it stays working.

The existing newFromTheList test in FlowFormTest goes from the list's 新建 to a new request. It checks that the signature field opens the pad and that a file picked for 证明材料 lands in the f_proof value and shows in the recycler view. It never touches 所属项目, so nothing guards the path where a user taps the data-source box itself and expects the chosen project's name back in it. The web-side test now expects the magnifier to return values like 客户管理系统#@p2, a name and an id together, instead of a bare id. So the box probably has to show only the name part, and I want the form side pinned down as well.

I'll find the row from its label text "所属项目：" and walk up parents until a shown WREditText is under it. I'll take the TextView inside that edit text and click it, because the user-visible case is a tap on the box, not on a separate button. Then I'll wait for DataSourceActivity, pick 移动办公平台, wait until FlowDetailActivity is back, and assert the box text equals exactly 移动办公平台. An exact match catches a leftover "#@id" suffix or an unchanged box. The parent walk is a bit loose: if the label sits outside any container holding the edit text, it climbs to the root. I accept that because the label and box belong to one row. This needs the WREditText import.